The helper in GsonHelper that flattens an object into a string map mishandles some values. Boolean and Character values are not treated as scalars. Arrays of primitives such as int[] or boolean[] fail because they are cast to Object[]. Both should flatten into indexed string entries like other values.

Right now toStringMap treats a value as a leaf only when its class is primitive, a Number subclass, or String. A boxed Boolean or Character is none of these, so it falls through to the later branches instead of being stored as its toString(). I'm adding Boolean.class and Character.class to that scalar check so they are written under the current prefix, the same way numbers are. At top level that prefix is null, as the existing comment says.

The array branch casts to Object[]. That works for reference arrays but throws ClassCastException for int[], char[], boolean[] and the other primitive arrays. java.lang.reflect.Array.getLength and Array.get handle every array type and box primitive elements. Each element then recurses into the scalar branch, which is the reason Boolean and Character must be scalars too. Tests should cover int[], boolean[] and char[] producing "[i]"-suffixed keys, a nested Object[] still working, and a bare Boolean at top level.